The two link handlers in PermissionApplyActivity, for the service rules and the privacy clause, each build an Intent named intent5, a leftover numbered name that means nothing here. As part of a wider tidy-up of redundant casts and similar noise across the app's activities and fragments, these locals should get a plain name so the handlers read clearly. Behaviour must not change.

Each ClickableSpan's onClick builds an Intent with new Intent(), sets WebViewActivity as its class, puts a "URL" extra built from GlobarVar.BaseUrl plus a page file name ("servicerules.html" or "privacyclause.html") and calls startActivity. The variable is named intent5 in both, which looks like a copy-paste remnant. Since each Intent is local to its own anonymous class's onClick, the name cannot clash, so calling it intent in both places is fine. Extracting a shared helper that takes the file name is tempting, given the two bodies differ only in that string, but I'm keeping this to a pure rename to match the rest of the cleanup, which drops casts that are no longer needed on findViewById and loadUrl.

Nothing observable changes. The comment about BaseUrl needing a trailing separator stays as it is, and so do the extra key and the target class. There is no real test to add beyond confirming that both links still open WebViewActivity with the right URL extra.